The confirm-order screen's list setup passes a bare 0 to setCacheColorHint, so a reader cannot tell it means "transparent". The codebase should use named framework constants instead of magic numbers, so these calls read clearly and match similar screens.

In ConfirmOrderActivity the ListView from R.id.confirm_order gets setCacheColorHint(0), a zero divider height, and the receiving-info header and cart-item footer. The literal 0 works: as an ARGB int it is fully transparent black, which turns off the scrolling cache tint so the background shows through. But nothing at the call site says so. I will pass Color.TRANSPARENT, which is also zero, so behavior does not change. That means importing android.graphics.Color. setDividerHeight(0) stays as it is, because there 0 is a real size in pixels and not a color.

The same cleanup is happening in other places. CommercialCollectActivity gets it for both its background color and its cache hint. FilterActivity swaps -1 for RESULT_OK, and MapActivity swaps the type 1 check for MKAddrInfo.MK_REVERSEGEOCODE. Since the value is the same, no new test is needed beyond checking that the list still scrolls without a tinted flash.